The app drawer preview still calls the timeline frame lookup and the battery card drawing helper by names that shared code is renaming. The preview has to follow those renames so it keeps building and still animates and draws the battery card as it does today.

Right now the draw path wraps the elapsed time with AppUtils.floorMod against DURATION. It picks MODERN_TIMELINE, ANDROID_TIMELINE or DEFAULT_TIMELINE from the timeline string and asks that timeline for the current HitArea through frameAt. Further down it sizes the rect from BATTERY_CARD_WIDTH and BATTERY_CARD_HEIGHT scaled by sx, sets the typeface, and hands canvas, paint and tp to LauncherUtils.drawBatteryCard. Shared helpers are being renamed across the project; the popup blur code elsewhere is moving to new names in the same way. So these two call sites have to point at interpolateFrame and LauncherUtils.drawBadgeIcon.

I would rather update the callers directly than leave forwarding aliases under the old names, because that would keep two names for the same thing. I still need to check two points. First, whether interpolateFrame returns the same HitArea that frameAt did for every time in the wrapped range, or whether it now blends between frames. Second, whether drawBadgeIcon takes the same arguments in the same order. A test should pin down that each timeline mode gives the same frame at the same times, and that the battery card still lands in the same rect with the same padding.